The Hilt base fragments, including HiltInjectableFragment, build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That is an internal type of the view component manager, not the fragment manager. Context creation should go through the fragment-side Hilt manager so every Hilt fragment base behaves the same way.

In HiltInjectableFragment, initializeComponentContext creates componentContext once, from super.getContext(), when it is still null. onGetLayoutInflater wraps the inflater from super.onGetLayoutInflater in a fresh wrapper on every call and returns LayoutInflater.from of it. Both sites call the ViewComponentManager.FragmentContextWrapper constructor themselves, which ties these fragments to a view-manager class. The other Hilt fragment bases in the project do the same thing. I'll switch both sites to FragmentComponentManager.createContextWrapper with the same base context and the same fragment. The local in onGetLayoutInflater then becomes a plain ContextWrapper. The lazy null check and the per-call inflater wrapping stay as they are, and createContextWrapper probably returns the same kind of wrapper.

The same replacement has to land in the sibling bases. Where the ViewComponentManager import is no longer used, it should be dropped. Some of those files also move injection onto generatedComponent() or switch checkState to Hilt's Preconditions. Whether this file needs either of those still needs a look. A test should pin down that the inflated views' context resolves back to this fragment. It should also check that componentContext is built only once, from the first base context.